In the transport list adapter, the field and constructor parameter that hold the currently displayed map entries are called `mThumbIds`. The name suggests an array of thumbnail image IDs, but the list actually holds `CPeta` items that the search filter rewrites in place. The misleading name makes the filtering logic and the view binding harder to follow. The list should have a name that says what it holds. Filtering, counts, item lookup and rendering must behave exactly as before.

The adapter keeps two lists. One is the caller-supplied list, currently `mThumbIds`, and it is what `getCount`, `getItem` and `getView` read from. The other is `allItems`, a copy taken in the constructor. The filter method clears the caller's list and refills it from `allItems`, either with everything when the lowercased query is empty or with entries whose lowercased title contains the query. The constructor comment already explains that the passed-in list is changed in place, yet the name `mThumbIds` reads like a grid-of-images leftover and hides that role.

I'm renaming it to `items` in the field, the constructor parameter and every use. That keeps the pairing with `allItems` obvious, with the live view on one side and the full set on the other. I considered a fuller cleanup, such as dropping the redundant `charText.length() != 0` check inside the loop or reusing `convertView`. Either would change behaviour or add risk, so this stays a pure rename. The field remains private and final, so nothing outside the class can reference it. Callers that passed a list positionally are unaffected. I should still check that no other code in the project refers to the old parameter name, for example in comments or docs.

Since behaviour should not move, a test would check the following: the caller's list is mutated by filtering, an empty query restores all entries, and matching ignores case. It would also check that `getCount` and `getItem` reflect the filtered list before and after the rename.